The Excel import tool keeps its column-mapping table (field name, Excel column, type, check script, remark, check code) only in a shared static array. When two imports for different target tables run at once, one instance can overwrite the mapping another is using mid-insert, so rows end up mapped against the wrong columns. Each import should use its own mapping. Code that reads the shared array today should keep working.

Right now the loading code assigns the result of the Batch_CodeMaping query straight into the static COLUMN_ARR. RunExcelInsertSql then reads that static field while it builds its batch SQL. Because the field is class-wide, any other OFManangeExcelTools instance that loads a mapping for another tableName replaces it. That can happen between one import's load and its insert, or in the middle of the insert, and the running import then silently uses someone else's columns. The fix is to give each instance its own mapping field, columnArr, and load the query result into it.

I still assign COLUMN_ARR from it, because other code probably reads the static field by name and I don't want to break that. In RunExcelInsertSql I declare a local variable named COLUMN_ARR and set it from this.columnArr at the top. Because the local has the same name, it shadows the static field, so every existing reference in the method body resolves to the instance's own mapping. That keeps the change small and means I don't have to rewrite each use. A test should run two instances with different mappings, have the second one load after the first, and check that the first one's insert still uses its own columns.